The meter widget's layout code is hard to read in places, and the meter value label code is no better. The switch's vertical position is written as an unexplained decimal, 0.85714287. The point where the eraser and clock sit on the bar is held in variables named xx and xy. The angle helper stores its result in a local only to return it on the next line. In the label layout, the text widths are held in a and b. I want these cleaned up so the intent is clear, with no change in behaviour.

In Meter2's setup, the switch centre's y is height times 0.85714287. That decimal is the float value of six sevenths. Writing it as height*(6/7f) makes the proportion visible. The result stays the same because 6/7f is worked out in float arithmetic. I have to keep the f suffix, since 6/7 in integer arithmetic gives zero and would move the switch to the top.

The eraser and the clock both sit at cx+sin(angle)*cr and cy-cos(angle)*cr, the point on the bar circle at barAngle. The names xx and xy suggest nothing useful, and xy misleadingly looks like an x. I'll rename them eraserX and eraserY and use them for both the eraser Circular and the Clock. The int casts and the radius clockr stay as they are.

The angle helper returns -1 when the length product c is zero. Otherwise it stores the acos result in angle and returns it. Returning the expression directly removes a pointless temporary and keeps the zero guard first, so the acos division still happens only after the check.

In MeterValue.update the same cleanup applies. a and b become valueWidth and companyWidth, and they are reused for both the number pair and the percent pair. Every formula has to keep its exact structure, including the +12 offset and the /2.0f terms, so only the names change.

None of this should alter output. A useful check is to draw the meter at a few sizes and angles and confirm that the switch centre, the eraser and clock positions, and the label centres come out exactly as before.